When the in-page scanner reports a code, the app shows a generic request dialog built from the raw text and format. The dialog doesn't tell a Wi-Fi code from a phone number or a link, and its confirm button doesn't start the matching action. Scans should open the typed result dialog: Wi-Fi leads to Wi-Fi settings, phone numbers to the dialer, and links to the browser. A Wi-Fi password must never appear on screen, and confirming should close the dialog. Empty or malformed scan messages should still show nothing.

Today ScanResultTest does two jobs. It checks that QrContentUtils.parseBarcodeContent classifies sample texts by type and title. It also builds a bare ComponentActivity through Robolectric, uses an empty compose rule, and calls MiscUtil.ActionButton directly with an Action. That second part checks the summaries ("Wi-Fi: Home", "Contact: Ann Lee", "Text (11 characters)"), that "secret" is hidden, and that "Open in browser" fires ACTION_VIEW and invokes the close action once. In the app, though, the scan listener still wraps the text in a DialogRequest, and WebContent renders RequestDialog. So the typed dialog only ever runs inside this isolated test.

I'm rewiring the real path instead. ScanMessageListener will hand on parseBarcodeContent(text) and keep its existing checks: main frame, v == 1, non-empty text, length limit. WebContent will render MiscUtil.ActionButton with the holder, and DismissActions will also implement Action so the same dismiss slot closes the dialog. With that in place, the UI assertions belong in HomeActivityTest. There I can shadow WebViewCompat.addWebMessageListener and WebViewFeature, post real JSON to the "BravoniaScan" listener, and confirm that each confirm button starts the right intent and closes the dialog. That is stronger than mounting the composable by hand, because it covers the listener, the state and the dismiss wiring together.

ScanResultTest therefore shrinks to classification only. The Compose rule goes, along with the setContent and currentComposer calls and the Robolectric, shadowOf and Intent imports. The classification loop stays. The new end-to-end test should pin down three things. It should check Wi-Fi, tel and https codes against ACTION_WIFI_SETTINGS, ACTION_DIAL and ACTION_VIEW. It should check that "secret" never shows up. And it should check that an empty text and a truncated JSON payload leave no dialog open.